Message notification cards are not handled like the other cards in the mail list. Long-pressing one does not give it the selected background, tapping it again does not reset that background, and tapping it outside selection mode does not open the notification dialog. The list adapter also has no proper read-only way to see which items are selected, so it cannot show the selection when it redraws rows. Message cards should behave exactly like the other card items for selecting, deselecting, copying and opening. The adapter should be able to read the current selection without being able to change it.

Today `MailSelectionController` decides everything by binding type. A long click with no active mode calls `ViewUtils.onActionModeStart` and then `startActionMode`, before `updateSelection`, so the item gets selected rather than opened. `updateSelection` removes an id that is already in `selectedItems`, or stores its content and MIME type if it is not. In both cases it changes the container background only when the binding is an `AbstractCardBinding`. A plain click opens details for a `TitleItemBinding`, using its image view as the shared element, and opens the dialog for `AbstractCardBinding` or `CardTextBinding`. Copy puts `formatForClipboard(selectedItems.values)` on the clipboard, one item per line, with the item title as the clip label.

The cause is the message notification binding. It only kept its root view, so none of these type checks ever matched it. I'm turning `ItemVskNotificationBinding` into a real card binding built on `AbstractCardBinding2`. That base gives it a card, a container, an icon and primary and secondary text. The controller therefore has to test for `AbstractCardBinding2` in all three places: select, deselect and open. The code inside the checks stays as it is, because the background code only needs `binding.container`.

The helper calls the controller uses also need updating. These are `MessageFormatter.formatMessages` for the clipboard text and `MessageFormatter.toSpanned` for the detail text, which is still turned into a plain string. Then there is `ViewUtils.vibrate` for long-press feedback and the `icon` view on `TitleItemBinding`. I still need to check that these match what those classes now expose.

The adapter needs to read the selection. I'm adding an accessor that returns `selectedItems` typed as a read-only `Map`, not handing out the mutable `HashMap`, so only the controller changes the selection. It returns the live map, not a copy, so the adapter always sees the current state. Iteration order is still not selection order, which the existing comment already says and which affects the clipboard order too.

One risk is any remaining binding that extends only the old `AbstractCardBinding`. It would silently lose its selection background and dialog handling, so every card layout needs checking. Tests should cover these cases on a message notification card:
- A long press starts the mode, selects the item and changes its background.
- A second tap deselects the item and resets the background.
- A tap outside selection mode opens the notification dialog.
- Copying with several items selected gives one formatted line per item.
- The new accessor reflects additions and removals right away.